Calls to findViewById across activities, adapters and dialogs are still wrapped in explicit casts such as (ListView) or (TextView). These casts are redundant, clutter the code and trigger lint and IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this amount-selection screen, initView casts the result of findViewById to ListView. The adapter's getView also casts the ivIcon and tvAmount lookups when it builds a new ViewHolder. Since findViewById is generic in recent SDKs, the target type is inferred from the field being assigned, so these casts add nothing. The cast on convertView.getTag() is different: getTag returns Object, so the cast to ViewHolder must stay.

The same cleanup probably belongs in the other activities, adapters and PopupDialog, so the codebase stays consistent. Inference works when the result is assigned straight to a typed field or local, or passed as an argument of a specific view type. Any lookup chained into a call would still need its cast, so I will check each site rather than strip casts blindly. One risk: a wrong field type used to fail at the explicit cast and now fails at the assignment, with the same ClassCastException at runtime. The project needs to compile against an SDK with the generic signature. The existing UI behaviour is what a test should confirm: the list renders and a tap selects an amount.